The stub test data names question numbers in a short form like "Q2". The app's real question numbers use a longer, zero-padded form like "Q00002", so the tests do not match reality. Tests and fixtures should use the padded form so they exercise realistic identifiers.

Across the server-backed tests, the seeded rows for exam items, practice details and wrong-answer entries use short sth values such as Q1, Q2, Q3 and Q5. Assertions and comments then refer to those same values. I am switching the fixtures to the padded form, Q00001 and so on. Every lookup by sth, every expected string such as the "Q00001=A Q00002=C Q00003=null " answer list, and every comment naming a question then has to follow, or the tests fail or mislead.

In this file, only the comments name questions: the newest mid-term entry and the one deleted after confirmation. Its assertions check titles like "1/2" and the score-rate text, and those do not carry the sth. So here I update the comments to read Q00003 and Q00002 to keep them truthful. The fixtures that seed these rows probably live elsewhere and need the same rename. I should search the project for any remaining short forms so none are left behind.